When a client closes its end of the connection, the host keeps its session running and never closes that client's socket. The host should notice that the client has hung up and close the connection itself, so departed players don't leave stale sessions or open sockets behind.

Right now ClientSession.run() loops while mPlaying is set. Each pass reads a line, hands it to processData and sleeps 300 ms. The loop only ends when stop() clears the flag or something throws. When the peer shuts down its output, readLine() returns null instead of throwing. That null goes straight into processData, and the loop then keeps spinning on null reads every 300 ms. Whether processData throws on null is unclear, and it still needs a look. Either way, nothing on the host ever closes the socket, so the client never sees end-of-stream from our side.

I'll treat a null line as the client hanging up and break out of the loop. Then I'll call stop() after the try/catch, so the socket is closed however reading ends, whether by break or by exception. Putting the close in run() keeps it in one place instead of scattering it across every error path. I should confirm that stop() is safe to call twice, because an explicit stop() can already have run before the loop exits. A test should have a peer shut down its output and then assert that its own readLine() returns null, which proves the host closed its side.